In the payouts screen, the DESCRIPTION value read from the server response is held in a variable called `error`, but it is not an error. An empty value means there is no history or option data. A non-empty value means rows should load. The misleading name makes the condition easy to misread or accidentally invert. It should be named for what it holds, with behaviour unchanged.

In both success handlers of this fragment, the payout-history callback and the payout-options callback, the code parses DESCRIPTION with XML.parseElement and stores it in `error`. It then loads TIME/AMOUNT/PENDING or CREDITS/AMOUNT/NAME only when that value is non-empty. The comments already say that an empty DESCRIPTION means no history and shows the nopayouts view. So `error` reads backwards: a reader would expect a non-empty error to skip the rows, when it actually does the opposite. Renaming the local to `description` fixes that.

I leave the condition, its `equalsIgnoreCase("")` check, and both callbacks' logic as they are, so the empty and non-empty cases behave exactly as today. This is part of a broader naming cleanup, including the mail address parameter and the advertising-ID task elsewhere. Since the variable is local in both places, nothing outside the fragment needs updating. Any test should confirm that the rows still load for non-empty DESCRIPTION and that the nopayouts path still applies for empty DESCRIPTION.